In SettingsFragment, the field that holds the host activity is called mainActivity, but it is typed and assigned as SettingsActivity, and the fragment only fills it when it is attached to a SettingsActivity. That name makes readers think the fragment lives in, or talks to, the app's main screen. They misread where the version text, the policy, agreement and feedback links, and the back button actually act. Please rename the field so its name matches the activity it really refers to. Behaviour must not change, and the existing comment about the field staying null should stay accurate.

Right now SettingsFragment declares a public SettingsActivity field named mainActivity. onAttach sets it only when the attaching activity is an instance of SettingsActivity. After that, every click and the version text go through it. The version label is formatted with DeviceInfo.getVersionName and getVersionCode, the three click listeners build Intents to PrivatePolicyAct, UserAgreementAct and FeedBackActivity, and the back arrow calls finish(). The only problem is the name. It was probably carried over from a fragment that was hosted by a main activity, and it suggests the wrong host to anyone reading the click handlers.

I'll rename the field to settingsActivity and update every reference in the class, including the onAttach comment that warns the field stays null under any other host. I considered dropping the field altogether and using getActivity() or requireActivity() at each call site, since onAttach already hands over the activity. That would change behaviour, though. Under a non-SettingsActivity host, the field stays null today, while getActivity() would return a real activity. This task is meant to be a pure rename, so I'm leaving the null-handling question alone. The instanceof guard, the types and the call order all stay exactly as they are.

The field is public, so other classes might read or write mainActivity directly. Before renaming I need to search the project for any outside references to SettingsFragment.mainActivity and update them too. Otherwise the build breaks. No test needs new behaviour pinned down because nothing changes at runtime. A successful compile, plus a quick check that the version text shows and the links and back button still work inside SettingsActivity, is enough to confirm the rename.